The household payment-method lookup no longer builds against the shared household model, configuration and utility classes used by the rest of the request layer. Its payment-method list element type, config access, request-body setup, content-type constant and message helper import all refer to older names, so the lookup falls out of step with sibling requests such as purchase, region list and user switch. It should use the same names as those requests. Behaviour must not change: it still picks the first default payment method, falls back to -1, and caches under the same key and TTL.

Today the fetcher posts to householdpaymentmethod/action/list. When the response arrives, it walks the list from PaymentMethodList.getPaymentMethods() as HouseholdPaymentMethod entries and takes the paymentMethodId of the first non-null entry marked isDefault. If the response, its result or its list is null, or nothing is default, it uses -1. It reads the gateway through ConfigHolder.getInstance(), fills the PhoenixRequest body with setInitObject(auth), and labels the body with AppConfig.ContentFormat.JSON. These names no longer match the shared layer. The sibling requests are being moved to read config through ConfigHolder.getProperties(), use AppConfig.ContentType.JSON, and import MessageBuilder from app.util, so this file is out of step.

I will bring it in line rather than add a shim that keeps the old names. The list now comes from getObjects() and holds household.PaymentMethod. The body is filled with applyInit(auth). I write the element type fully qualified, probably to keep it apart from any other PaymentMethod type in the app, such as the app.model2 one the purchase task uses. The HouseholdPaymentMethod import goes away. I still need to confirm that household.PaymentMethod exposes isDefault and paymentMethodId with the same meaning. I also need to check that applyInit puts the auth data into the body exactly as setInitObject did, so the serialized JSON is unchanged.

The selection logic itself does not change. The null checks on response, result and the list stay. The null-entry guard, the first-default-wins break and the -1 default all stay. The cache key is still just ApiRequest.join of the action name, so every list request for the session still shares one key. The TTL still comes from CacheValidity for the request tag. Other callers of the old types and helpers are being moved in the same pass, including the purchase task, whose result holder type and fields are renamed.

A test should feed a list with a null entry, a non-default entry and two defaults, and check that the first default's id is stored. It should also cover a null list and an all-non-default list, both of which must give -1. Finally it should check that the request URL path, the JSON content type and the cache key are the same as before.